The lesson screens build their highlighted HTML snippets through a helper class with an unclear name, imported from the androidx.appcompat.widget package. It exposes single-letter methods (l, e, q, f, d, t, r) and public scratch fields (a through f) that callers have to set in a fixed order before each call. Formatting2Activity and several other activities depend on that hidden write-then-read sequence, so moving or adding a line can quietly change the output. I want these screens to use a clearly named, project-owned helper whose methods say what they produce. The displayed snippets must stay exactly as they are today.

Right now the Formatting2Activity constructor creates one `w_2(1)` and uses its fields as temporaries. It puts "Content Articles" into `a` and reads it back as the heading text. It writes the heading into `e` and "<br>" into `f`. It puts the heading, a "<br>" and `q(...)` of the body text into `a`. It puts "content", "left" and "white" into `b`, `c` and `d`, and reads them back to build the div's attribute text. Then it stores the block in `e` before calling `l(e(block))`. The second source string chains `l`, `e`, `q`, `f` and `d`. Further down, the subtext views pass the same instance, under the local alias `formatter`, to `HtmlHelper.appendTagPair`, and call `formatter.f` directly for a third highlighted div tag.

The real problem is readability and fragility, not any wrong output. Every write to `a`, `b`, `c` or `d` is followed closely by a read of the same field, so the fields only carry values a few lines forward. The field comment even warns that each read sees whatever was assigned last. The other activities carry similar warnings, for example that `f` has to be reset to "<br>" before certain calls. The method names say nothing about the tag or colour they emit. Because the class sits in an androidx package path, it also looks like library code instead of project code.

I plan to switch to a project-owned `TagColor` class with descriptive methods: `html`, `body`, `p`, `color`, `attr_color`, and in other activities `space` and `p_id`. The fixed values become string literals or locals at the point of use. The heading text goes straight into `wrapWithTags`, the body becomes a `content` local, and the div attributes are written inline. One alternative is to keep `w_2` and only add named wrappers around it. I reject that because the mutable fields and the order warnings would stay. Another is to rename the fields but keep passing values through them. That keeps the hidden coupling I want gone. I also drop the `formatter` alias and use `htmlBuilder` directly.

The main risk is output drift. The old code assigned `e` and `f` just before calling `l` and `e`, which suggests those methods may have read the fields. The comments elsewhere about resetting `f` point the same way. Before I depend on the new methods, I need to confirm that they produce the same markup with no field setup: the same tags, the same "<br>" placement, and the same #ff0066 and #8F4BFF colours. The escaped entities and the tab indentation in the literals have to stay character-for-character, and so do the green/red span styles that must match the output2 literal.

This goes beyond this one file. `HtmlHelper.appendTagPair` and `HtmlHelper.finishHtml` take the formatter as a parameter, so their signatures probably have to accept the new type. Attributes1Activity, Attributes2Activity, Comments1Activity and any other activity that imports `w_2` need the same rewrite. After that, I need to check whether anything still uses `w_2` at all. The comments that describe field sequencing should shrink to describe only what is rendered.

A test should build `Formatting2Activity` and compare `sourceHtml1` and `sourceHtml2` with the exact strings the old code produced. It should do the same for the subtext builders that call `appendTagPair` and `color`. Equivalent string-equality checks for the comment, rtl/lang and id/title snippets in the other activities would catch any difference between the new helper's methods and the old field-dependent ones.